Within one frame, the renderer reads the camera's tracking state twice: once when deciding whether to accept a tap, and again when reporting state. The tap handling and the emitted confidence should rely on one reading per frame, so they cannot disagree and the code stays simpler.

In the draw loop of DreyARRenderer, the tap-handling branch checks camera.trackingState == TrackingState.TRACKING inline. Later, just before emitState, it reads camera.trackingState again into a local tracking, which feeds the "confidence" mapping. If the state can change between those two reads within a frame, the anchor decision and the reported confidence could describe different states. At minimum the double read is redundant. I'm not sure the property can change mid-frame, so I treat this mainly as a consistency cleanup.

I'll move the tracking local up, right after manual is computed and before the tap is consumed. Then I'll use it in the tap condition and drop the later declaration. The emitState code keeps referring to tracking unchanged. A test should check that a tap is honoured only when the state is TRACKING and manual mode is off. It should also check that the emitted confidence matches the same frame's state.